The invite-screen test and the video share-poster test decode the app's generated QR bitmaps with zxing, and the decode sometimes fails on perfectly clean codes. The tests should reliably read the embedded invite and share links. Then a failure points to a real regression, not a decoder quirk.

Today InviteTest pulls the bitmap out of the ImageView, copies its pixels into an RGBLuminanceSource, and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader().decode with no hints. The reader then runs its finder-pattern detector, which is built for photos of codes: skewed, noisy, partly framed. Our input is a crisp, axis-aligned bitmap straight from the generator, and that detector probably misjudges some of these clean images and throws instead of returning text. The assertion on the invite URL never gets a chance to run.

The fix I prefer is to tell zxing what it is looking at by passing DecodeHintType.PURE_BARCODE set to true. That lets it read the bare code directly and skip detection. I'd rather not resize or pad the bitmap, because that guesses at what the detector wants. A short comment will explain why the hint is there. VideoActionTest decodes the share poster's iv_qrcode the same way, so it gets the same hint and import. The existing assertions on the exact invite and share URLs stay as they are.